Several UI spots that show a close or remove icon (the AI copywriting remove action, the update dialog close button, the tournament search toggle, live start settings, the team member remove icon) get that icon from an unrelated barcode-scanning library's internal class. They should use the standard Material close icon, so the UI no longer depends on another library's internals.

In AICopywritingLambda7, when the composer is not skipping, the icon is fetched on every composition with F4.b() from com.google.android.gms.internal.mlkit_vision_barcode. That class is internal to the ML Kit barcode artifact. Its name gives no clue that it is an "X", and it can change without notice. The icon is then drawn with the onSurfaceMuted tint, a fixed size from AppSizes, and the "移除" description. The fix is to use Icons.Filled.Close from the Compose material icons package. It is the stable public close vector and probably looks the same.

I'll make the same swap everywhere F4.b() stands for the close icon: UpdateDialogLambda1, TournamentHeaderSearchLambda, LiveStartSettingsLambda6 and RegisterRemoveMemberIcon, then drop the F4 imports. P6.a() in the search toggle comes from the same package, but it isn't a close icon, so it stays for now. The build must include the material icons dependency. A screenshot test should check that the close glyph, tint and content description stay the same.